The CMS, signing, encryption and certificate-request operations in `OpenSslOperations` are declared as JNI `external` functions. They only work once a matching native symbol is registered for each method, which ties this class to hand-written JNI glue for every signature. The rest of the SDK (key stores, TLS context, core setup) is moving onto a shared Kotlin-facing PKI library. This class should move with it, so the whole SDK has one integration path.

The public behaviour of the operations and the call sites inside the class must stay the same. Configuration setters (extra extensions, subjects, EKU OIDs, critical flags) must still take effect for both the TLS and non-TLS profiles.

Today every private `native*` method in `OpenSslOperations` is an `external fun`. Request creation for the generic, client, TLS and common-params cases goes through them, and so do decrypt, sign, verify, sign-and-encrypt, encrypt, decrypt-and-verify, raw sign and raw hash sign. The per-profile setters for extensions, subjects, EKU OIDs and the critical flags on key usage and extended key usage are external too. Each of these needs a JNI symbol with an exactly matching mangled name and signature. The sibling classes (`SoftTokenKeyStoresManager`, `TokenKeyStore`, `OpenSSLContext`, `Core`, `RegistrationImpl`) are being rewired to call into `pkilib`, and `System.loadLibrary` is being replaced with `PkiLib.load`. If this file stays on `external`, it becomes the odd one out and still depends on the old glue.

The least invasive path is to keep every private method's name and parameter list and replace only the body. Each body except sign-and-encrypt's becomes a one-line delegation to `pkilib.Cms` or `pkilib.PkiLib`. That way the public methods above, which I am not touching, keep calling the same private helpers with the same arguments. The alternative would be to inline the library calls into the public methods. That means a larger edit and risks changing behaviour in code paths I have no reason to touch.

Several adaptations are needed where the library's shape differs. The library's decrypt, verify, encrypt and decrypt-and-verify entry points take byte arrays, so I read the incoming `InputStream`s fully with `readBytes()`. That buffers whole payloads in memory. I should check that callers don't rely on streaming very large inputs. Recipients arrive as native handles in a `LongArray`, so I resolve each one with `PkiLib.get<X509Certificate>(it)` before encrypting. For sign-and-encrypt I call the byte-returning form of `Cms.sign` and write the result into `signOutput`. I then encrypt the same data into `encOutput` and return the library's `Pair<Boolean, String?>`.

The configuration setters become writes into maps keyed by the `isTls` flag: `additionalExtensions`, `criticalEku`, `criticalKeyUsage` and `additionalEku` on `Cms`, and `additionalSubjects` on `PkiLib`. That keeps the two profiles independent, as the old per-profile native setters presumably did. For extensions, a null array means "clear", so I remove the entry for that profile instead of storing null. Subjects are non-nullable, so they are simply assigned.

Some parameters are no longer forwarded: `certStorePtr`, `clientType` and `encAlg`. I keep them in the signatures so call sites stay untouched. Still, I need to confirm that the library's defaults match what the old native code did with them, especially the encryption algorithm and client type. If they don't, that is a follow-up rather than something to paper over. Beyond this file, `OpenSslCertStore` and `CertWrapper` probably also need to resolve through `PkiLib` handles, because these operations now assume their pointers are library handles, not raw native addresses.

Tests should pin down a few things. A sign followed by a verify round-trips and reports success. Encrypt to one or more recipient certificates followed by decrypt with the matching key store returns the original bytes, and decrypt-and-verify does both in one call. Sign-and-encrypt writes a non-empty signature to `signOutput` and ciphertext to `encOutput`. Setting extra extensions or EKU OIDs for the TLS profile appears in TLS requests but not in the ordinary ones, and the reverse also holds. Passing null extensions clears a previously set value. The critical flags change the criticality of key usage and extended key usage in generated requests for the chosen profile only.